The preference migration step in the b_2 dispatcher (case 23) is hard to follow. It runs through single-letter calls and unclear types, such as K, C, q, f and r on casts to f0_2 and j.d_2, an observer typed q0_2 and LegacySettings. Neighbouring code now uses the plain Room, LiveData and preference names, so this block no longer matches it. I want it written against the same named APIs so it can be read and reviewed. The migration must keep exactly the same effect: the same rows deleted or renamed, the same defaults, and the same release point.

Case 23 casts r to the preference repository and takes its DAO. It deletes the LongPauseNotificationMinutesOffset row, then renames StartOfDayNotificationOffset to StartOfDayNotificationMinutesOffset. Each statement is acquired, bound and executed inside a begin/success/end transaction and handed back in a finally block. The code then loads every row into the repository cache and notifies any observer for that name. It fills in defaults for StartOfDayNotificationMinutesOffset, StartOfDayTime and MidWorkDayPauseDurationNotificationMinutesOffset when they are missing, always writes MidWorkDayPauseDuration as 10, and counts down the loaded latch. All of this is spelled with unclear names: (dao.db as f0_2).b(), c(), q(), f(), and j.d_2 with c(), r(), K(), J() and C(). The logic is sound. The trouble is that nobody can check it by reading.

The fix is to spell each step with the name it stands for, against the types the surrounding code now uses. The repository becomes app.billing.PreferenceStore with prefsDao, listeners, setPreference and initLatch. The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The statement calls become acquire, release, bindString, bindNull and executeUpdateDelete. Legacy reads go through app.prefs.PreferenceUtils.preferences. Other files are moving the same way: the binding now takes LifecycleOwner, the dialog code uses MutableLiveData, and a repository delete uses the same RoomDatabase transaction shape. Matching that is the reason to do it here as well. I could keep the casts and only add comments, but the casts would still hide the types and leave this block out of step with its neighbours.

The trap is argument order. The old K takes the value first and the index second, as in K("LongPauseNotificationMinutesOffset", 1). bindString takes the index first. I have to swap every call carefully. Parameter 1 of the rename is the new name, with bindNull when the string is null, and parameter 2 is the old name "StartOfDayNotificationOffset". For the observers I use postValue on MutableLiveData. The old i() is probably the same posting call, but I should confirm that, because setValue would throw off the main thread.

The ordering must not change. The delete and the rename run before getAll, so the cache only ever holds the new name. The defaults are checked against that cache. The countDown stays last, so anything waiting on the latch sees the migrated values. The delay is carried over only when the stored value is above 0; -1 stands for a missing value, and 0 or missing stores null. The start time still defaults to "9:0". The pause-duration offset still copies MidWorkDayPauseNotificationMinutesOffset, which may itself be null. The stray storedDelay.toString() and delay.toString() calls do nothing, and I leave them alone.

Other changes go with this one. PreferenceStore has to expose prefsDao, listeners, cache, setPreference and initLatch. Its DAO has to expose database, deleteStatement and renameStatement as Room shared statements. PreferenceUtils.preferences has to exist. I still need to look for any other callers of the old repository names.

A test should start from a database that holds a LongPauseNotificationMinutesOffset row and a StartOfDayNotificationOffset row. It runs the step and checks four things: the first row is gone, the second row is now under the new name, and the cache and listeners hold that row. It should also check the defaults for delays of 15, 0 and missing, the "9:0" time fallback and the copied pause offset. MidWorkDayPauseDuration should be 10 even when another value was stored before. Finally, the latch should open only after all of that has happened.